The public static list `sugarList2` in MeasureDataVo has a name that says nothing about how it differs from `sugarList`. It holds the same blood-sugar period labels with "全部" (all) in front. The list should have a name that makes that clear to anyone choosing between the two.

In MeasureDataVo, `sugarList` holds the period labels from "凌晨" through "睡前". In the static block, `sugarList2` gets "全部" and then everything from `sugarList`. It is probably meant for filter pickers where "all" is a valid choice, while `sugarList` is for recording a single period. The trailing "2" hides that difference, which makes it easy to pick the wrong list. I'm renaming the field to `sugarListWithAll`. I prefer this over a comment, because the name is what shows up at the call sites.

The contents and their order stay the same: "全部" first, then the labels in the same sequence. So any index-based logic that relies on position 0 being "all" still works. The field is public and static, so I still need to search the project and update every reference to `sugarList2`, or the build breaks. No behaviour changes. A quick check that `sugarListWithAll` starts with "全部" and otherwise matches `sugarList` is enough.